The composable content classes in the app.ui package, including PresetDescriptionContent, implement an unclear two-argument callback interface through a method named k. The rest of the codebase wants to pass these as ordinary Kotlin two-argument functions, and nothing else can invoke them that way as things stand. PresetDescriptionContent also takes and casts its data as NameUpdate, when what it actually renders is a language option's label. It should behave as a standard Kotlin Function2 and be built from the app's language model, so callers can use it without adapters.

PresetDescriptionContent currently implements I1.e_2 and overrides k(Object, Object). The switch on variant picks a branch. In the two branches I care about, it casts the first argument to G.o_2 as the composer, sets up a modifier and draws a label. The label is read by casting data to NameUpdate. Its color is Z.t_2.c when settings is true and otherwise colors.textPrimary. One branch uses size 15 with weight C0.m_2.j, and the other uses size 13 with C0.m_2.i. The constructor stores the NameUpdate into data. The sibling classes NodeDetailContent, PresetCardContent and AlertDialogContent are being moved onto kotlin.jvm.functions types, so this class has to move with them or it won't fit the call sites that now expect Function2.

The change is narrow. I import kotlin.jvm.functions.Function2, implement it, and rename k to invoke while keeping the same (Object, Object) signature and return value v1.l_2.a. The constructor parameter and both casts change from NameUpdate to AppLanguage. Only the .label field is read, so AppLanguage needs to expose label, and I should confirm that it does. I'm not adding a typed wrapper or a generic bridge. Implementing the raw Function2 keeps it consistent with the siblings, and Kotlin callers can pass the object directly.

Everything else stays as it is: the rendering, the skip logic, the color choice and the variant dispatch. Other case branches may also cast data. Any that expect something other than AppLanguage would now receive an AppLanguage, so every case needs a look. All constructor call sites have to pass an AppLanguage. A test should build the class for each variant with an AppLanguage and run it through invoke in a composition. It should check that the label appears at the expected size, and that the color follows the settings flag.